Across the UI code, calls to netscape.application APIs pass bare integers such as 2 for the image display style. Readers can't tell what they mean, and one comment even calls the style "scaled" when it is tiled. Use the library's named constants so intent is clear and mistakes are easy to spot.

In this panel, the header view's background is set with headerView.setImageDisplayStyle(2), and only the preceding comment says that means tiled. The same literal shows up in BitmapView, ToolPanel, ListerView, PageView, ViewMaster, IconViewPanel and the dialogs. Elsewhere, bare 1s and 3s go to BezelBorder, setOverrideCursor and the Window constructor. The magic numbers already caused confusion: FinishLaterDialog's comment says "scaled" for the same value. I'll replace the 2 with Image.TILED. That needs an import of netscape.application.Image here, since the class already imports Picture and other classes one by one rather than with a wildcard.

This should not change behaviour, provided Image.TILED really equals 2 in the library. That is worth a quick check, because a mismatch would silently change how the header image is drawn. The other files get the same treatment, plus BezelBorder.LOWERED, View.WAIT_CURSOR and Window.TITLE_TYPE where the old literals were 1, 3 and 1. Each of those also needs its value confirmed. A test is hard to do beyond compiling and checking that getImageDisplayStyle() still returns the old value.